The external-wallet connect callback on the NFT send screen checks the connected account against the current wallet through helpers with unclear, misleading names: an "ImageLoader" that returns an address, a project-local "Intrinsics", a generic "StringUtils". Readers cannot tell what is being compared. The check should read plainly while behaving exactly as before.

When an account connects, NftSendConnectCallback takes its public address and fetches the current wallet from ParticleWallet through getWallet$gui_release. It asserts the wallet is non-null, so it throws when none is selected. It then compares the address with ImageLoader.getAddress(wallet) through StringUtils.equals with ignoreCase set to true. On a mismatch it shows a toast through ToastyUtil and leaves the send button as it is. The logic is fine, but the names hide it. ImageLoader.getAddress really yields the wallet's EOA address, and the null check and comparison pass through com.walletconnect wrappers.

I will call the standard Kotlin runtime directly, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.text.StringsKt.equals, and I will use the WalletInfoExtKt.getEOA extension and the plain getWallet accessor. I am choosing this over keeping thin local wrappers with new names because the Kotlin versions already say what they do. The case-insensitive flag must stay, since addresses can differ in checksum casing. The Kotlin callers that use the same helpers probably need the same renaming. A test should pin down three things: the same address in different case passes, a different address shows the toast and leaves the button unchanged, and a missing wallet still throws.